AudioDecoder plays garbled or truncated audio, or fails outright, whenever the input data starts at a non-zero offset in its array. Its AudioTrack is also never freed when decoding stops. Decoded PCM should play correctly for any input offset, and stopping should release the audio output resource.

The decode loop copies size bytes from data starting at offset into the codec input buffer. It then calls queueInputBuffer with that same offset, but that offset is an index into the caller's array, not into the codec buffer. The codec therefore reads the wrong region, and if offset plus size exceeds the buffer the call can fail. The valid bytes always begin at 0 in the input buffer, so 0 is the offset to pass. On the output side, outData is a fresh array of exactly info.size bytes. The write call passes info.offset as the start and info.offset + info.size as the length, which is wrong on both counts, since AudioTrack.write takes an offset and a size. It should be 0 and info.size.

In the shutdown path the codec is released through b_2.a(), whose name is unclear, but audioTrack is only set to null and never released. That leaks the native track. I'll release it when it is non-null before dropping the reference. The end-of-stream path probably releases the track separately, so I should check that release isn't called twice in a way that fails. A test should feed input with a non-zero offset and confirm the decoded output plays, and should confirm that stopping releases the track.